The Dynamics GP login keeps only the issuer's half of the key material. The client entropy the client sent during login is dropped, so later signed requests cannot rebuild the key from both halves. Login should return the client entropy alongside the other token values. It should be cached with the connection and used by every request. A renewed login should produce fresh client entropy, and each request nonce should be distinct.

Right now DynamicsGpLogin pushes five outputs: identifier, issuerentropy, securitycontext, tokenid and expires. DynamicsGpClient caches those in the connection node under underscore keys and copies all but expires into connectionInfo. DynamicsGpRequest then builds a WsTrustClient from the security context, identifier, issuer entropy and token id. The entropy that the trust client generated during login is never captured. So the request side probably derives its key from incomplete input. Generating new client entropy per request would not match what the issuer combined at login, so the login value itself has to travel. I'll read it from trustClient.getClientEntropy() as a sixth output. I'll cache it as _cliententropy, set it on connectionInfo, and pass it as an extra WsTrustClient argument. That constructor still needs a look. A connection node cached before this change has no _cliententropy and would hand requests a null, which I should check.

The tests should pin down two things. First, when the expiry is forced into the past, the renewed login returns client entropy that differs from the first login's. Second, in a verbose select log, the eight c:Nonce values are all distinct.